Ordinary e-mail contacts are rejected when creating online or legal-representative authorizations. An address with a dot before the @, such as li.si@example.com, fails, and so does one with a long or hyphenated domain, such as legal@valvotra-corp.cn. Both checks should accept these addresses so real users can submit their contacts.

The email check in OnlineCreateAuthParam and the one in OnlineCreateLegalRepAuthParam use the same pattern. That pattern allows only word characters before the @. The domain label must be 2 to 6 characters from \w minus underscore, so hyphens are not allowed. After the label come one or two suffixes of 2 or 3 letters. This is why "li.si" fails on the dot, and "valvotra-corp" fails on the hyphen and on its length. I'll change both copies the same way, because the legal-rep comment says it uses the same rule as the other class. The local part becomes word groups joined by single dots. The label takes hyphens and any length of at least 2. The suffix part stays as it is.

The test should check each sample address against both isEmailAddress methods and pass the address as the assertion message. That way a failure names which address broke.